The withdraw result callback in the wallet still reads the payout multiplier through the old `task.TaskManagerHolder` entry point. The task manager now lives in a different package and exposes its state through getters, so this callback no longer compiles. It needs to use the current task manager so a successful withdrawal still shows the correct amount.

On a successful withdrawal, `WithdrawResultCallback` dismisses the loading dialog. It then divides `withdrawItemData.cash` by `TaskManagerHolder.localTaskManager.multiplier`, rounds the result to one place, and shows the success dialog with that value. The holder it imports from the `task` package is being replaced by `TaskManagerImpl`. That class exposes values through accessor methods rather than Kotlin properties. Other callers move the same way: they call `setZeroTime`/`getZeroTime` instead of assigning or reading `zeroTime`.

I'll import `F4Feeeee3.TaskManagerImpl` aliased as `TaskManagerHolder`, as the ad-related file does. That keeps the call site readable and the edit small, with no rename through the body. Reading the multiplier becomes `localTaskManager.getMultiplier()`. I should check that `localTaskManager` is reachable on the new type and still returns the same non-zero rate. A division by zero or a changed scale would show a wrong amount in the dialog. A test should pin down that a SUCCESS result shows `cash / multiplier` rounded to one place.